The device polling loop is a private extension function, so the activity cannot hand it to its task runner the way other background tasks are started. Its refresh step also calls `refreshAccount()`, while sibling tasks use `reload()` or `refreshAll()`. Polling should be launchable as a task and should refresh through the activity's common path.

`DevicePollingLoop` is a private suspend extension on `MainActivity` that branches on `variant`. In one branch it refreshes only when `currentState.compareTo(state) >= 0`, which means the activity has reached the target lifecycle state. Otherwise it waits without refreshing. The other branch refreshes unconditionally. `launchTask` in `MainActivity` takes a `suspend () -> Unit`, and the neighbouring tasks are getting small classes that capture the activity and their arguments and forward `invoke` to the private function. I'll do the same here with a class holding `activity` and `variant`. That keeps the loop body private and lets callers construct the task without a lambda.

The refresh call in both branches becomes `MainActivity.refresh(this)`, which the email, promo and trial tasks now use in place of `reload()` and `refreshAll()`. I'll confirm that `refresh` exists on the companion with that signature, and that nothing else still calls `refreshAccount`. The lifecycle guard must stay exactly as it is. A test should check that the resumed path refreshes, the not-resumed path does not, and the non-polling variant refreshes directly.